Code across the project posts task callbacks to the main thread through a project-local holder, `tasks.TaskExecutorHolder.mainThread`. Callers should use the standard Play Services main-thread executor instead, `TaskExecutors.MAIN_THREAD`. That gives one canonical source for the executor and lets the ad-hoc holder be retired.

In `FeatureCheckCall`, the code records the task source in the registry map. It then queues a `CompletionListenerEntry` on the task's `listenerQueue` that runs a `RemoveCallback` on `TaskExecutorHolder.mainThread`, and calls `flushListeners()` so an already-finished task fires the callback at once. Other callers use the same holder: the OCR activity, the editing activity, the text recognition test and the dispatch test. Keeping our own holder next to the library's `TaskExecutors.MAIN_THREAD` means two definitions of "main thread". I would rather use the standard constant everywhere than keep a wrapper that adds nothing.

The fix is to swap the import and the reference in each caller. Listener order and the immediate flush stay as they are. The holder class may then become unused and could be deleted, but that needs a check for any remaining users. Tests should still confirm that callbacks are delivered, and that the registry entry is removed once the task completes.